The ApiCallback code that writes the server-returned AdMob app id into the manifest meta-data passes the bare number 128 to getApplicationInfo. A reader cannot tell what it asks for. The call should state its intent plainly while behaving exactly as it does now.

In ApiCallback, when the server returns an app_id, the code fetches the router activity's own ApplicationInfo with flag 128. It then puts the id under "com.google.android.gms.ads.APPLICATION_ID" in metaData and logs it back. The 128 is what makes metaData populated at all. Without that flag the bundle would probably be null and the putString call would fail, so the number carries meaning that the code does not show. I'm replacing it with PackageManager.GET_META_DATA, the framework constant for that flag. This is the same clean-up I'm doing elsewhere: setVisibility(0/8) becomes View.VISIBLE/GONE, Toast 0 becomes LENGTH_SHORT, getSharedPreferences mode 0 becomes MODE_PRIVATE. A named constant reads better than adding a comment, as was done before in AppnextBannerListener, and cannot drift out of step with the code.

I'm keeping the int overload of getApplicationInfo rather than moving to the newer flags-object variant, so behaviour and API-level handling stay identical. I still need to check that android.content.pm.PackageManager is imported in this file and add it if not. A test should pin down that metaData comes back non-null and that reading the key after the put returns the server's app_id.